The code carries several IDE and lint warnings: casts on findViewById that are no longer needed, a leftover unused local in the entity-sending code, and temporaries that are returned straight away. I want these cleaned up so the warnings stop hiding real problems, with no change in behaviour.

In MapsActivity the AdView lookup still casts the result of findViewById. The method is generic, so assigning it to a typed variable already gives the right type. Inside the send flow, a one-element ErrorCode array is set up and initialised to ErrorCode.DEFAULT right next to a ResponsePayload, which has its own errorCode field. Per the comment there, only an HTTP 200 clears errorCode to null, and onPostExecute treats null as success. So the array looks like a leftover from before ResponsePayload existed. Before I delete it I need to confirm nothing reads or writes it, or the build will tell me.

The same kind of cleanup applies to the pending-edits fragments and adapter, to NewVersionFragment, and to the fully qualified Contribution type. PendingEditsMapFragment.center builds a position and then never uses it, so the target should use that variable. The "unused" remark in its comment then goes. The ResponsePayload Javadoc still says a JSON adapter fills the fields, so it should say that SendEntity fills them directly. Dropping the casts depends on the generic findViewById signature that the project's SDK probably provides, and a compile confirms it. Nothing functional should change. A check should pin down that a 200 response is still reported as success and that any other outcome still keeps a non-null error code.